Under Robolectric, every test after the first in a JVM gets a fresh Application. The app's content providers and manifest services are only started for the first test, because the guard sees Firebase already set up and returns early. Later tests run without providers or bound services, so flows like TedPermission break. Each new Application should get them.

Today startProviders returns early whenever FirebaseApp.getApps(app) is non-empty. Firebase keeps its default app for the whole JVM, so from the second Robolectric test on the check is always true. Nothing else then runs: no services are registered for bindService, and androidx.startup and TedPermission's providers are never attached to that test's Application. Anything that holds the context its provider got at startup keeps the first test's Application.

I'll key the guard on the Application instance instead. I keep the last one started in a field and skip only if the current app is the same object. That way each new Application gets its services bound and its providers attached, as a new process would. FirebaseInitProvider is the exception. Running it again would try to set up a default app that already exists, so I skip just that provider while Firebase already has apps. A test should launch the app in two test methods in the same JVM and check that the second one still has working provider-backed features, such as the TedPermission flow.